When I pick a category and then switch to a sort tab or the city tab, the category bar disappears but the list stays filtered by that category. Nothing on screen shows why stations are missing. The search bar's clear cross still reflects the old filter, and reopening the category tab still shows the stale choice. Leaving the category tab should drop the category filter. The bar should read "all" again, and the list should reload without the filter, the same way leaving the city tab already drops the city filter.

In `onClickOnglet`, a sort tab calls `activity.barCategorie.setDisplayed(false)`, then `hideVille()`, then `activity.myListViewRadio.reload()`. The city tab also hides the category bar. Neither touches `activity.pageCategorie.rvCategorieSelection.selectedCategorieId`, so that id keeps filtering the list after its bar is gone. The city filter already gets this right: `hideVille()` clears it and returns whether something was dropped, so the category tab reloads only when needed. The category filter simply has no matching handling.

I'll add a private `hideCategorie()` modelled on `hideVille()`. It hides the bar and notes whether `selectedCategorieId` was non-zero. It sets the id back to 0 and gives the bar `Categorie.createDefautAll(activity.getString(R.string.all))` so it reads "all". It then calls `activity.barSearch.redrawCroix()` so the clear cross matches the new filter state, and returns the flag. The sort case calls it in place of the bare `setDisplayed(false)`. The city case reloads only when the helper reports a dropped filter, so opening the city tab with no category chosen costs no reload. I'm keeping the reset in one helper rather than adding it inline in both cases, so the two callers can't drift apart and the pattern mirrors `hideVille()`.

The sort case and the new city-case reload will call `reload(0)` instead of `reload()`. I'm using the `int` overload, probably to start again from the top or the first page, because the filter and the sort order both change the result set. The category tab's existing `reload()` after `hideVille()` stays as it is. One edge case is a sort tab with no category set: it always reloaded anyway, so the helper's return value doesn't matter there. Another is an id that is already 0: resetting it to 0 and setting "all" is harmless. The `Categorie` import is needed for the default "all" entry. The brace-only reformatting of the one-line ifs in `initOnglets`-style setup and `indexOfSort` doesn't change behaviour.

A test should pick a category, then switch to the city tab. The list should reload unfiltered, the id should be 0, and the bar should show "all". Reopening the category tab should then show "all". Switching to the city tab with no category selected should not trigger an extra reload. Picking a sort tab after a category should reset the filter and reload. The search bar's cross should be redrawn in every one of these cases.